In the login screen, the list that holds operators fetched at login has the unhelpful name `spinnerlist4`. Inside each download loop, the operator read back from the local database is held in a variable called `name1`, although it is a whole operator record and not a name. Anyone reading the six near-identical download handlers (mobile, gas, insurance, landline, gas booking, water) has to work out what these hold. Please give them names that say what they contain, with no change to what the screen fetches, stores or shows.

Right now the activity has one field, `spinnerlist4`, an `ArrayList` of `OpretorsPojo.OperatorBean`. Six response handlers use it. Each one handles a different operator category. When a handler sees a successful response (`getERROR()` equal to "0"), it clears the list and inserts a "Select Operator" placeholder row through the matching `databaseHelper` insert method. It then loops over the returned operators. For each one it appends a new bean built from the opcode, name, image and state, inserts the row into the database, and reads the stored row back by its id. If that read returns something, it puts the result at the front of the list. The read-back result goes into a local called `name1` in every handler.

The problem is only readability. The "4" in `spinnerlist4` suggests a family of numbered lists. Nothing in these handlers ties the list to a spinner, and it simply gathers operators. `name1` suggests a string, but it holds a full `OperatorBean` taken from the store. Both names make the six handlers harder to follow and harder to compare when checking that they stay in step.

I'll rename the field to `operatorList` and each local `name1` to `stored`. `stored` fits because the value is what the database gives back after the insert, so it is distinct from the freshly built bean added just before it. I thought about pulling the six handlers into one shared routine, since they differ only in the insert and lookup methods they call. That would change the structure and call paths, and it belongs in its own step. This task is about naming, so I'll keep every handler's logic exactly as it is and only touch identifiers. Each handler's clear, insert, append and prepend happen in the same order as before.

The main risk is a missed reference. The field has no access modifier, so it is package-visible. Other classes in the same package could be reading `spinnerlist4`, and I still need to search the project before renaming. I also need to check the rest of this activity, outside these handlers, for any other use of the field, such as an adapter setup or a getter. The local `name1` lives inside each loop body, so renaming it there can't clash with anything outside. I still need to make sure no local called `stored` already exists in those scopes. The placeholder inserts and the `getMESSAGE()` auth-dialog path for error "9" are left as they are.

I'm not changing how the list fills in this step. Each operator currently goes in twice when the read-back returns a row, once appended and once prepended from the database read-back. The handlers also all share the one field, so whichever response finishes last decides its contents. That looks worth a separate review. Folding a behaviour fix into a rename would make both harder to review, so I'll raise it on its own rather than treat it as settled.

Testing should show that nothing has changed. The project must compile with no remaining references to the old field name. A test that drives any one of these handlers with a stubbed successful response should find the same database rows and the same list contents, in the same order, as before the rename. A response with error "9" should still open the auth dialog and leave the list alone.